Calling HexUtils.toHexString or toHexChars with lowerCase set to false does not give usable hex output today. The false branch hands the encoder an empty digit table, so there is nothing to map nibbles to, and it probably fails on any non-empty input. Anyone who asks for "not lower case" reasonably expects upper case hex, such as CC0A7F for the bytes 0xCC, 0x0A, 0x7F. Please make the false case return upper case hex digits and update the documentation to say so.

Both toHexChars(byte[], boolean) and toHexString(byte[], boolean) choose a digit table with a ternary. True selects LOWER_HEX_DIGITS, and false selects EMPTY_DIGITS, which has no entries at all. encodeHex and encodeHexString presumably index into the table by nibble value, so an empty table cannot produce a single character. For non-empty input that most likely ends in an index-out-of-bounds failure rather than any output. The javadoc even describes this path as using "the empty digit table", which documents the problem rather than a real behaviour.

The fix is to give the false branch a real table. I'll add a sixteen-entry upper case table next to LOWER_HEX_DIGITS and use it in both overloads. I'm not touching the encoders themselves. They already take the table as a parameter, and the lower case path shows they work once given sixteen digits. Case-converting the lower case output afterwards would also work, but it costs an extra pass and reads worse than picking the right table. EMPTY_DIGITS loses both of its uses, so it goes. The javadoc on both methods changes to say upper case is used when lowerCase is false. The no-argument overload above these is out of scope, and I'm leaving its behaviour alone.

A test should call both methods with lowerCase false on bytes that exercise the letter digits, a leading zero nibble and a high-bit byte. 0xCC, 0x0A and 0x7F do this, and the expected result is exactly "CC0A7F".